The trip history DAO is hard to read and review. Its constructor creates two AtomicBoolean objects that are thrown away and never used. The method that loads detail rows for a set of history ids uses locals like i2, i3, i4, i5, i6, i7 and longSparseArray2, so it takes real effort to see the batching of keys and how query arguments line up with placeholders. I want the class cleaned up so these parts read plainly. Behaviour must stay exactly the same: the same batch sizes, the same SQL and the same bound values.

Right now the constructor builds the five adapters and, after the third and the fifth, evaluates `new AtomicBoolean(false)` twice as bare statements. The result is never stored, and constructing an AtomicBoolean has no side effect, so both lines are dead. Removing them also leaves the `java.util.concurrent.atomic.AtomicBoolean` import unused, so that goes too. The adapter fields are assigned in the same order as before.

loadDetails has two branches. When the LongSparseArray holds more than 999 keys, it copies entries into a second map and calls itself on each full batch of 999, then on the leftover partial batch. Otherwise it builds a `SELECT ... WHERE historyID IN (` string with one `?` per key, acquires a RoomSQLiteQuery sized to the key count, and binds each key from position 1 upward. The logic is fine, but the numbered locals hide which counter does what. i3 walks the input map, i4 counts the current batch, and i2 is the total. In the other branch, i5 is the input size, i6 is the SQLite argument position and i7 is the key position. I will rename these to keyCount, mapIndex, batchSize, batch, inputSize, argIndex and keyPosition. The existing comments, such as "the placeholder count passed here must equal the number of values bound below", then read directly against the names.

I am deliberately not restructuring the nested `while (true)` loops into a plain for-loop with a modulo check, even though that looks tempting. The point of this pass is a rename with zero behavioural risk. Rewriting the control flow would mean re-proving the flush conditions. That belongs in a separate change if anyone wants it. For the same reason I keep the odd `0 + inputSize` argument to acquire exactly as it is, only swapping the name.

The edge cases I need to keep intact all live in the batching branch. With exactly 999 keys, the `> 999` test is false, so a single query runs. Above that, each full batch triggers a recursive call as soon as batchSize reaches 999, and the inner loop breaks so the outer loop resets batchSize to zero. When mapIndex reaches keyCount, the leftover is flushed only if batchSize is greater than zero. That means a key count that is an exact multiple of 999 does not issue an empty query. The comment's example of 2,100 keys splitting into 999, 999 and 102 should still hold. Because each renamed variable maps one-to-one onto an old one, none of these comparisons change.

The same kind of names appear in the code that calls into this DAO. The history loader uses arrayList and arrayList2, and the view model's background tasks use tripHistoryArr, tripWithDetailsArr, executeInsert and statement2. The dialog click listeners take a parameter called i. I will rename those in the same spirit: trips, details, historyId, detailStatement and which. In the insert task, the second transaction fetches historyDaoImpl.db into a new local, roomDatabase2. That is the same field already held in roomDatabase, so I can reuse the existing local there.

For tests, I want loadDetails exercised with 999 keys, 1,000 keys, 1,998 keys and 2,100 keys. Each case should check that every history id gets its detail rows, and that no query is issued with zero placeholders. A check on the generated SQL for a small input, such as three keys producing `IN (?,?,?)` with values bound at positions 1 to 3, pins down the placeholder and argument alignment. An insert round trip through the view model task should confirm that details still carry the new history id.